The response parser imports the campaign payload type under an alias, BaseCampaign, even though nothing else in the file clashes with its real name, CampaignPayload. The alias hides which type the parsed campaign actually is and adds a layer of indirection when reading or searching the code. The parser should refer to the payload type by its own name, with parsing behaviour left as it is.

In InAppResponseParser, two places read inapp_type from the response JSON, turn it into an InAppType, and pick parseNativeCampaign or parseHtmlCampaign through an exhaustive when. Each result is held in a local typed as BaseCampaign, which is only an import alias for payloads.CampaignPayload. Nothing in the imports seems to need the alias: the other campaign types come from the campaign package under different names, such as Campaign, HtmlCampaign and NativeCampaign. So I drop the alias, import CampaignPayload directly, and use that name in both local declarations.

I could also just delete the explicit types and let Kotlin infer them. I keep them because the common supertype of the two branches is what later code relies on, and the explicit type says so. This is a rename only; bytecode and behaviour stay the same. I still need to check whether other uses of BaseCampaign further down this file, or in other files, need the same rename. No new test is needed. The existing parser tests for native and HTML responses, and the file compiling, should cover it.